When a page is pre-rendered before it is shown, a login call made from the React Native User module during pre-rendering does not get answered once the page actually appears. The call should be held and then answered with the logged-in user's data when the page is shown.

The test calls the User module's login entry with setPreRendering(true) already set. It expects no callback at first. After triggerUserOperations it expects status 0 and the cached user name. So userLogin probably already has some deferral path for pre-rendered pages that either drops the callback or never replays it. The fix should probably queue the pending login operation inside the module and run it from triggerUserOperations. Answering right away during pre-rendering would skip the invisible-page case, and rejecting the call would lose it.

Edge cases to look at: whether a call made before pre-rendering stops still fires only once, and whether more than one queued call is kept in order. For the test, I restore a cached logged-in session first, set up the same way as the login restore through Bus. The test should pin down that the callback stays null while pre-rendering and that the answer afterwards carries status 0 and data.UserName "Li".